The search screen's friend-order row holder talks to the arms framework through cryptic names: the image loader is typed as c_2, fetched with a_2.d(mContext).d(), and every image goes through a bare a(...) call. Nobody can tell what these mean without digging into the library. The holder should use the framework's readable image-loader and utility API, like the other holders and the home fragment are moving to. Rows must still render the circular avatar and the product thumbnail exactly as they do now.

Right now SearchFriendOrderHolder keeps a final field of type c_2 from com.jess.arms.b.e. It fills that field in the constructor by calling a_2.d(mContext).d(). In setData it calls imageLoader.a(context, ...) twice. The first call loads the avatar into ivHead with isCircle(true). The second loads the SKU thumbnail into ivImg with the default shape. Both calls use resource 2131165393 as placeholder and error picture. The code works, but nothing in it tells a reader that a_2 is the arms utility class or that .d().d() walks to the app component's image loader. It sits alongside other holders and HomeFragmentNew, which follow the same pattern, so they should all move to the named API together.

The fix is to keep the same lookup path and swap in the framework's named types. The field becomes ImageLoader from com.jess.arms.http.imageloader. It is obtained with ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). Both image calls become loadImage. I'm not introducing a wrapper or injecting the loader through the constructor. That would change the holder's signature and every adapter that builds it, and here I only want the calls renamed. The CustomImageConfig builders stay exactly as they are: same URLs, same resource id, same isCircle flag on the avatar only. I'll leave the raw 2131165393 literal alone too, since replacing it with an R reference is a separate question.

The other holders and the home fragment need the same import and call swaps, and the hidden files probably do too. Otherwise the old names linger and the build ends up mixing the two styles. A check should confirm the avatar still loads as a circle and the thumbnail in its default shape. It should also confirm a failed URL falls back to the shared placeholder.